ProfileSupplier's constructor parameters and locals use meaningless names (i, obj, obj2, d), which makes it hard to tell what each kind returns. Rename them so they say what they hold, to match the clearer naming used in the sibling listener and mapper classes. Behaviour stays identical.

ProfileSupplier is a Function0 keyed by kind. Kind 0 returns the saved currentProfileId from the MainActivity settings store. Kind 1 builds a CoreDirectory from the activity's files directory after a not-null check on the absolute path. Every other kind returns arg cast to Throwable. Today the constructor takes i and obj, invoke copies the field into obj2, and kind 1 reads CoreDirectory.Companion into a local called d. None of these names says what it holds. The same cleanup is going through ProfileDialogListener, ProfileActionDispatcher and ValueMapper, so this class should follow the same style.

I'm renaming only: the constructor parameters become kind and arg, matching the fields they set; the local copy becomes arg; d becomes coreCompanion. I leave the unused companion read in place, because dropping it is a separate question from naming. The checkNotNullExpressionValue message text stays exactly as it is. Field names are unchanged, so callers need nothing. Existing tests for the three kinds should still pass, including the ClassCastException when arg has the wrong type.